When a message-board thread is reloaded, picture messages fetched from the server show up blank. Pictures only display right after the user sends them from their phone. Pictures stored on the server should appear whenever the thread is opened again. Otherwise earlier conversation history with the doctor loses its images.

Right now the adapter's type "2" branch always calls BitmapFactory.decodeFile on msgBoardBean.getImage(). That works for a picture just sent, because the image is a local cropped file path. A row reloaded from the server carries only a stored path like "/upload/...". decodeFile returns null for it, so the ImageView is cleared. The activity is about to build a full URL for reloaded pictures and voice by prefixing the picture server address. So the adapter can tell the two cases apart by whether the string contains "://". A URL goes through ImageLoader.displayImage, which loads asynchronously and caches. A local path keeps the synchronous decodeFile.

Because list rows are recycled, a pending ImageLoader task from an earlier URL row could finish later and overwrite a local image. So I cancel the display task on the view before setting the local bitmap. The voice test has to expect the full URL now. A new test should reopen the thread, wait for iv_pic to get a non-null drawable, and check that the image is the server URL plus the stored path.